The settings screen labels its buttons with generic values that have nothing to do with the rendering options they stand for. A button shows a level, toggle, number or scale that is not the setting it changes. Each label should show the current value of its own option, such as antialiasing, normal and specular maps, render and shadow resolution multipliers, hand depth, cloud shadows, old hand light, old lighting, shadow clipping and block damage tweaks. Then users can see what each button is set to.

In SettingButton the display string is built by switching on OptionOrdinalTable.ordinalIndexes[mode.ordinal()]. For cases 1 to 11 it appends a formatted value to name. Today those values come from placeholder fields on Keys such as level, enabled, visible, amount, limit, scale, animated, mode, style, shaded and smooth, which do not match the options the buttons control. I keep the switch and the TextUtil formatters as they are and point each case at its real field. Case 1 reads antialiasing with formatLevel. Cases 2 and 3 read normalMap and specularMap, and case 7 reads cloudShadow, all with formatToggle. Cases 4 and 5 read renderResMul and shadowResMul with formatNumber, and case 6 reads handDepthMul with formatScale. Cases 10 and 11 read shadowClipFrustrum and tweakBlockDamage with formatToggle. Cases 8 and 9 change the most. They used getDisplayName on mode and style. Now they call getValueText on oldHandLight and oldLighting, which are probably slider-like objects rather than enums.

Those Keys fields must exist with types that fit each formatter. That needs checking, and so does whether getValueText is the right accessor. Related code also moves its shared state (titleFont, cooldown, hoverText) to ChatUtil, so references elsewhere need the same update. A test should check that each option ordinal gives the label for its own key, paying most attention to the two getValueText cases.